When loading a document that contains control and property tags, the control and properties windows are populated through a plain task setter. The windows should be filled from the current task's document content when these tags are parsed, so they show the full state the tag describes.

In Recompute's tag handling, when a control tag or a properties tag comes in, the code lazily creates a PropTable for controlWindow or propertiesWindow and then calls setTask with getCurrentTask(). For the control window, it immediately reads getControl() to decide whether the form needs setNullAllowed(true). If setTask only stores the task reference, getControl() may not reflect the task's document yet. PropTable is changing so that its population step is an explicit fill from the document, and I'm switching both call sites to fillFromDoc(getCurrentTask()). This keeps the windows and the isIndexed check in line with what was parsed.

The existing comment still holds: getForm() comes from the first fld tag, so a control tag before any fld would still fail. This change doesn't address that. PropTable itself, and any other callers of setTask, still need a look. A test should parse a document with an indexed control on a virtual form that has no initializer and check that null is allowed.